In AppController, the request queue is kept as a field, but only getImageLoader uses it, and only once, while creating the ImageLoader. The class should stop holding state it never reads again, so it is easier to follow and only the image loader stays as long-lived state. Behaviour must not change.

Right now AppController has a private field mRequestQueue. It gets set inside getImageLoader, but only when mImageLoader is still null. It is passed straight to the ImageLoader constructor and never read again. No getter or other method in the class uses it, so the field only holds onto something the ImageLoader already keeps. I'll make it a local RequestQueue inside that lazy-init block and delete the field. The other choice would be to expose the queue so other code could share it. Nothing calls for that, though, and it would widen the class's surface for no clear gain.

Behaviour stays the same. The queue is still created exactly once, on the first getImageLoader call. The LruCache of 20 entries and the ImageCache callbacks are untouched. Since the field is private, nothing outside should break, but I'll compile to check that nothing else in the class still refers to mRequestQueue. A test should confirm that repeated calls return the same ImageLoader instance.